The journey-search tests pass even when the screens are visibly wrong. A result card's background can sit as a bar under its words instead of behind them. The filter screen's filters can be unreachable. The fare info sheet's conditions and its "Choose this fare" button can't be read or used. The "Choose fare" flow just taps the last "Select" and accepts any next screen. The tests should check all of this. Each card's background must span the whole row. The named filters and their reset must be reachable. The fare sheet's button must lead to the passenger form. Choosing a fare by its name must open the passenger form priced at that fare.

Right now the search-journey tests check the journey a user sees, but only loosely. The results test checks the duration text and that no error or spinner shows. It never checks how a ContentJourneyView row is laid out. The filters test confirms FiltersActivity opens with its heading and that the apply button works. It never checks that the filters themselves can be used. The "More info" test waits for the sheet showing "Básica", dismisses it and moves on to the stops. The fare-package test waits for "Hide fares", grabs the last "Select" that find returns, clicks it, and accepts any started intent.

That last part is the weakest. A test that clicks whichever "Select" it finds can't tell which package was chosen. The comment suggests that may be the last one rather than the intended one. Asserting only that something started means any wrong destination still passes. I want to find the package by its visible name, "Flexible". Then I walk up the parents until I reach its FarePackageView and take the "Select" inside that container. After the click, the next activity must be FormPassengersActivity. Building it, the form has to show "25,20", which is probably that fare's price in the fixture data. That pins both the destination and the price carried along. Walking up to the FarePackageView container is better than relying on sibling order, since it ties the button to its name however the packages are stacked.

For reachability I reuse SignedInProfile.reachable and SignedInProfile.withText, helpers the profile tests already have, rather than writing a new check in this file. That needs two imports: SignedInProfile and FarePackageView. Before relying on them I should confirm the helpers are accessible from this test and that reachable means what I expect, probably visible, enabled and on screen. In FiltersActivity I check "Price", "Departure and arrival times" and "Reset filters" in one loop, so a missing filter is reported together with the screen's texts.

On the card layout, the bug is a background drawn as a strip below the text rather than under it. The simplest check is that the row's height equals the height of its R.id.view_parent child. If the background view only wraps part of the row, or sits beneath the content, the heights differ. I find the card with Funnel.find on recyclerJourney, searching for the first ContentJourneyView. One edge case: if layout hasn't run yet, both heights could be zero and the check passes trivially. The assertion comes after the duration text has already been found, so layout has likely happened. Still, I should make sure view_parent is really the background container in the row layout.

In the "More info" sheet, I check that the condition text "Sin cambios ni anulaciones." is reachable. "Choose this fare" must be reachable too. Clicking it must start FormPassengersActivity via Await.nextStarted on the results activity. I make that check before the existing dismiss and the stops part, so the itinerary assertions keep running. One thing needs checking: clicking the button may start an activity and leave the dialog open or close it, and dismiss must not throw either way.

Finally, I update the Job 24 and Job 25 comments so they describe what the tests now promise. Job 24: the sheet's button chooses the fare. Job 25: packages are listed one under another and chosen by name, not the last. The test leads to a passenger form priced at that fare. No production code changes here. If the app fails these checks, the layouts or click handlers need fixing separately.